Key stores and trust stores on hardware tokens fail on any VM whose vendor string does not contain "SUN". Oracle and HP VMs are wrongly sent down the IBM provider path, even though the comment says HP should use SunPKCS11. Only IBM VMs should use the IBM provider, and every other vendor should use SunPKCS11. Also, if creating the IBM PKCS provider fails, the DLL path and token password stay stored in user preferences. They should always be cleared.

Today both the key store branch and the token trust store branch in `SSLContextFactory` pick a provider by checking whether the upper-cased vendor string contains "SUN". Anything else falls through to the IBM path. The comment claims Sun and HP VMs get SunPKCS11, but an HP vendor string probably does not contain "SUN", and an Oracle one ("Oracle Corporation") certainly doesn't. So those VMs try to load IBM classes and fail. The real split is IBM versus everyone else. Rather than adding more vendor names to a list of non-IBM VMs, I'll invert the test in both places to `indexOf("IBM") == -1`, so new vendors get the SunPKCS11 path by default. I'll also rewrite the comment to match. Both branches have to change together, or the key store and trust store would use different providers on the same VM.

Separately, the IBM provider setup writes "IBMPKCSImpl DLL" and "IBMPKCSImpl password" into `Preferences.userNodeForPackage`, calls `newInstance()` and `Security.addProvider`, and only then removes the entries. If instantiation throws, the password stays in the user's preferences. I'll move the two removals into a finally block around the instantiation and registration. Tests should check that the vendor strings "Oracle Corporation", "Sun Microsystems Inc." and an HP string choose the SunPKCS11 path while "IBM Corporation" does not, and that both preference keys are gone after a failed provider construction.